The household survey screen no longer builds against the shared screen code it relies on. The base fragment now takes only a presenter and a binding. The title header's left-icon setter, the survey presenter's entry points and the callbacks the link-intercepting web client expects from its screen have all been renamed. The error layout's binding is also reached differently now. The screen should compile again and behave exactly as before: the back icon works, the survey loads with loading and error handling in place, and a failed load shows the error view with the header still reachable.

Right now HouseholdFragment extends BaseFragment with three type arguments, including SurveyView. It calls setLeftIcon with a backClickListener argument, starts the presenter with start(), and calls detachWebView in onStop. Its web client overrides navigateBack, onRetryClick and showFallbackView, and it toggles baseErrorLayout.errorView. The shared pieces have all moved. BaseFragment is now keyed on presenter and binding only, as RenriRiaIneligibleFragment and DiagnosticsFragment now use it. MessageView declares default closeScreen, openSurvey and showLoadError hooks for what LinkInterceptingClient asks of its screen. The title-bar setters take onClickListener. The cause is a contract change, not a behaviour bug, so I want to rename and keep everything else as it is.

The web client overrides become closeScreen, openSurvey and showLoadError. Their bodies stay the same: navigate up, request the survey again, and on error hide the web view while showing the error root and the header. The committed-page path keeps its guard, now reading baseErrorLayout.root.isVisible, so a late commit still cannot cover an error that is already showing. setupWebView must still run before the presenter's first call, now showSurvey, so the first load gets the loading and error handling. The onStop comment promises a detach on every stop, so I need to check on ZalbetiaSurveyPresenter that the call I end up making there really releases the web view. I should not just take the new name on trust.

I also need to check that the layout exposes the error view as the include's root, and that SurveyView still fits alongside MessageView's defaults. A test should pin three things down. The back icon navigates up. A load error hides the web view and shows the error view and the header. A page committed after an error leaves the error visible and the header shown.